Calling setRestrict on a numeric text field drops whatever text the field currently holds, because the field gets a fresh document. Changing the character limit should not quietly wipe the user's input. The current text should stay, unless the new limit or range would refuse it.

Right now setRestrict fetches getDefaultDocument(). If that document is an RJHurRestrictDocument, it turns numeric mode on, applies the new string limit and installs the document with setDocument(curDoc). Whatever text the field showed was in the document it had before, so the switch leaves the field empty. The existing comment even says as much. The simplest fix is to capture getText() before setDocument and push it back with setText afterwards. That way the text passes through the restrict document's own insert checks, so it is accepted or refused by the same limit and numeric rules as typed input. I don't copy it around those checks.

Edge cases come from that choice. If the saved text is longer than the new limit, or outside the allowed range, the document is expected to reject it, and the field is probably left empty. An empty saved string should just stay empty. I'll update the comment to say this. A test should check three things: a value within the new limit survives setRestrict, a value over the limit is refused, and a non-restrict default document leaves the field untouched.